The leap-year check in the solar terms fragment wraps an already-boolean condition in a redundant ternary that returns true or false. Linters flag it, and it makes the code noisier to read. Simplify the check without changing which years count as leap years.

The `runnian` flag is computed with the Gregorian rule: a year divisible by 400, or divisible by 4 but not by 100. The whole expression already evaluates to a boolean, yet it is passed through `? true : false`, which adds nothing. I'll assign the parenthesised condition to `runnian` directly. I considered pulling the check into a separate helper, but that is more than this cleanup needs. The branch that follows picks between `datenumber` and `datenumberru` to accumulate days before `month`, and it stays exactly as it is.

Behaviour must not change. The comment's examples are the ones worth pinning in a test: 2000 is a leap year and 1900 is not. Ordinary years like 2024 versus 2023 should also be covered. Other redundant ternaries elsewhere in the project probably deserve the same treatment, but those still need a look.